The confirm dialog fragment is hard to read and easy to misuse because its parameters and locals have meaningless names. The builder constructor takes a bare boolean and int, the text setters take "str", the callback methods take "i", and inside configureBuilder the two button labels are "argString" and "argString2". A caller cannot tell that the boolean means "host is an activity" or that the int is a request code. The names should say what each value is, with no change in behavior, and should match the naming used in the related dialog classes.

Today ConfirmDialogFragment works, but its names carry no meaning. ConfirmBuilder(boolean z, int i) passes both values straight to the base Builder, which stores them and writes them into the bundle under ARG_HOST_IS_ACTIVITY and ARG_REQUEST_CODE. So z is the host-is-activity flag and i is the request code. In the base Builder that flag field is called "cancelable" even though it is stored under ARG_HOST_IS_ACTIVITY, so it sends the reader the wrong way. In configureBuilder, argString and argString2 hide which label belongs to the positive button and which to the negative one. The click listeners use (dialogInterface, i), and the callbacks onPositive and onNegative take an unnamed int that is really the request code.

I'm making this a rename only: hostIsActivity and requestCode for the constructor, text for the setters, positiveText and negativeText for the locals, the standard (dialog, which) for onClick, and requestCode for the callback parameters. This matches what the base Builder, ListDialogFragment and AppAlertDialog are moving to, so the family stays consistent. I'm keeping the ConfirmBuilder fields positiveText and negativeText as they are. The new locals in configureBuilder share those names, but they live in the fragment, not the builder, so nothing is shadowed.

Behavior must stay the same. The labels are still read through getArgString, and a button is still added only when its text is not null. Implementers of ConfirmCallback are unaffected, because Java does not bind by parameter name. A test should confirm that the positive and negative buttons appear only when their text is set, and that a click still calls onPositive or onNegative through the activity or target host with the stored request code.